The purchase screen's fragment no longer builds cleanly. Its credentials-storage field is typed with an unclear class name, `c_2`, instead of the credentials manager type that the Auth0 data source hands back. Its two validation warnings also call a translation helper that the rest of the payment screens are moving away from.

I want this fragment to match the other payment confirmation screens on both points. It should compile, and the "select a voucher" and "select a payment method" warnings should appear exactly as they do now.

In `PurchaseV2Fragment`, the `authStorage` field is declared with the fully qualified type `com.auth0.android.authentication.storage.c_2`. It is filled from `getAuth0DataSource().getCredentialsManager()`. The name `c_2` is unclear, and probably does not match what `getCredentialsManager()` is declared to return. The Telkomsel confirmation fragments now type the same getter's result as `SecureCredentialsManager`, so I will use that type here too. I am keeping the fully qualified form rather than adding an import, so the edit stays on that one line. I still need to check any calls made on `authStorage` later in the file against the methods that type exposes.

The validation block currently calls `LocalizationHelper.getTranslation`. It uses the keys "purchase_message_select_voucher" and "purchase_message_select_payment". The sibling fragments are switching to `ContentHelper.getTranslation` with unchanged keys, so I will swap the import and both call sites the same way.

The branching does not change. The voucher warning fires only when no voucher is selected and the purchase is neither a join nor a ticket. The payment warning is an else-if, so at most one toast shows per tap. Both toasts keep `ToastType.WARNING` and the duration argument 0. I am assuming `ContentHelper.getTranslation` takes a key and returns a string as the old helper did; that still needs a look.

Other callers of `getCredentialsManager()` and of the old translation helper elsewhere in the project probably need the same treatment.

A test should pin down three things:
- the module compiles;
- tapping purchase with no voucher on a normal product shows the translated voucher warning;
- with a voucher but no payment channel, only the payment warning appears.